The background Runnables that MainActivity starts are hard to read and maintain. PdfDownloadTask copies its fields into throwaway locals, keeps an unused `MainActivity.DEFAULT_CODE` local, passes a bare `1` as the toast duration, and fetches the application context twice. We want these tasks tidied into plain readable code while the PDF download and its failure handling behave exactly as they do today.

Right now `run()` copies `activity` and `info` into `mainActivity` and `pdfInfo` and reads `MainActivity.DEFAULT_CODE` into a local `i` that is never used. It then prepares a Looper, calls `downloadPdf`, and loops. If an exception occurs, it posts a toast saying "数据下载失败，请重试" to the UI thread, because this thread's looper won't run after a failure. Next it prints the stack trace, loads the `PDF_FILE_2_READING_2507004` cache entry, removes its `filename` key and writes the entry back. It calls `getApplicationContext()` twice and passes the magic `1` as the toast duration.

I'll use the fields directly and drop the dead local. The `1` becomes `Toast.LENGTH_LONG`, which is the same value, so the toast looks and behaves as before. I'll reuse the one `applicationContext` for both the read and the write; both calls go through the same `activity`, so the write should land in the same place. I could have pulled the cache-reset into a shared helper, but a small cleanup keeps the risk low.

The sibling tasks (ChannelMapFetcher, CrashReportUploader, SettingLoader, LoadJumpUrlTask) get the same treatment. There, `0` becomes `Context.MODE_PRIVATE` and vague names like `str` and `s` get clearer ones. A test should check that a failing `downloadPdf` still shows the long toast and leaves the cache entry without `filename`.